The dialog helpers in our two activity base classes (input, yes/no confirm, and single-OK) each copy their callback parameter into an extra final local just so the button listeners can use it. That copy is pure noise. It adds an extra name, `cb`, for readers to track, and a stale comment refers to it. I want the listeners to use the `callback` parameter directly, in both classes. Every dialog must behave exactly as it does now.

Today `showInputDialog`, `showConfirmDialog` and `showOkDialog` each declare `final ... cb = callback` and then call `cb` from inside anonymous `DialogInterface.OnClickListener` classes. The confirm dialog reports true on Yes and false on No. The OK dialog reports true from its negative button. The input dialog passes the `EditText` text to `onInput`. The copy exists only because older Java required captured locals to be declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as-is, and `callback` is never reassigned in any of these methods. The project's source level is probably 8 or higher, but I should confirm that in the build config before relying on it.

I could mark the parameters `final` instead, but that keeps the clutter. I could convert the listeners to lambdas, but that is a bigger change. It would also collide in `showInputDialog`: the click handler declares its own `value`, which an anonymous class may shadow but a lambda may not redeclare. So I'll keep the anonymous classes, drop the copies and call `callback` directly. I'll also update the comment that says `cb` must not be null so it names `callback`. A null callback still throws on click, exactly as before; this change doesn't touch that.

`SMBFragmentActivity` duplicates the same three helpers, so I'll make the identical edit there. Its input dialog trims the text before calling back, and that stays as it is.

A test should pin down the current results: Yes gives true, No gives false, OK gives true, and the input dialog delivers the entered text (trimmed in the fragment variant). It should also confirm that everything still compiles.